The carrier lookup returns a nondeterministic carrier name when a phone number matches several prefixes in the carrier map. "+346012..." can resolve to the "+34" entry instead of the more specific "+3460" entry. The most specific (longest) matching prefix should always determine the carrier name.

Right now the lookup walks `carrierMap.entrySet()` and returns the value of the first key that `phoneNumber` starts with. The existing comment says the map's iteration order is unspecified. So when both a country-level prefix like "+34" and a carrier-level prefix like "+3460" are present, the result depends on hash ordering, not on which key is more specific. I could switch to a sorted or length-ordered map, but that would reach into the map's construction elsewhere. Instead I keep the single pass and track the longest matching key seen so far. A key only replaces it when it is a prefix and strictly longer. At the end I return its value from `carrierMap`.

Edge cases: with no match, `best` stays empty and "Network" is still returned. Because the comparison is strictly greater, an empty-string key would never be chosen, which seems fine. A test should put both "+34" and "+3460" in the map and assert that "+346012..." yields the "+3460" carrier every time. It should also check that a non-matching number still gets "Network".